The shared check-change listener for the admin lists reads the row index through a holder method called f() and reaches the employee list through a fragment accessor, getAdapter(). Neither name says which list or which position it means, so it is hard to confirm that a checked box updates the right employee, class section or result-dispatch row. I want these lookups to go through clearly named accessors, with behaviour unchanged. Each tick must still update the row tapped at click time, and "select all" must still tick every employee and update the footer as it does today.

Today the listener switches on a case number. In the fragment case it walks fragment.getAdapter().employees, sets every employee's checked flag, calls notifyDataSetChanged, hides defaultActions and shows selectionActions only when isChecked. In the employee-row case it sets the checked flag of adapter.items.get(holder.f()) from p0.isChecked() and then passes that same item to onItemChecked. The class-section case does the same with setSelected. The result-dispatch case only calls setDispatch on the item and fires no callback. The comment says the index comes from holder.f() at click time, but f() gives no hint of what position it returns, and getAdapter() on the fragment does not say which adapter it returns.

For the row cases I will use getBindingAdapterPosition(). It is the RecyclerView call that returns the holder's position within the adapter that bound it, read when it is called, and that is exactly what the comment promises. I considered getAbsoluteAdapterPosition() and getLayoutPosition(). The first only differs inside a ConcatAdapter, where we still want the index into this adapter's own items. The second can lag behind pending adapter updates. Capturing the position at bind time is ruled out by the existing comment, because it goes stale once rows move. On the fragment side I will call a clearly named employeeAdapter() accessor. The fragment probably needs that accessor, typed as EmployeeAdapter and exposing employees, and any other callers of getAdapter() still need a look. The same goes for other users of f() on these view holders.

Ordering has to stay as it is: the model is updated before onItemChecked runs, so the callback sees the new state. Each case reads the position twice, once to set the flag and once to pick the item for the callback. Both reads happen within the same synchronous callback, so they should agree. When a holder is no longer bound, the binding position can come back as RecyclerView.NO_POSITION. That case deserves its own look, separate from this rename.

A test should toggle a row's check box after the list has shifted, for example after an insert above it. It should assert that the item now at that row, and not the one originally bound there, gets the new flag, and that onItemChecked receives that item with the updated state. For the class-section case it should assert setSelected. For result dispatch it should assert that only the dispatch flag changes and no callback fires. Finally, select-all should tick every employee, and the footer visibility should follow isChecked.